The hand-written binding classes for the hourly item layouts, including item_hourly_forest_1, still use a project-local ViewBinding interface and look up children through a MathUtils helper. MathUtils is an unrelated utility class. The bindings should use the standard AndroidX view-binding contract and lookup instead, so they match the rest of the Android ecosystem and stop relying on ad-hoc local code.

Right now ItemHourlyForest1Binding implements binding.ViewBinding. It resolves img_icon, tv_precip_probability and tv_time through MathUtils.findChildViewById. Each lookup breaks out of the missingId block when it returns null, and id is left set to the resource that failed. The lookup behaviour is fine. What's wrong is where it lives: the contract sits in an ad-hoc binding package, and a view helper sits in a math utility class. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each call becomes ViewBindings.findChildViewById, and the casts, the ordering and the missingId flow stay exactly as they are. I'm not rewriting these classes into some other lookup, because the AndroidX helper has the same role the local one had.

The sibling bindings need the same swap: ItemHourlyForecastBinding, ItemHourlyAqiBinding, ItemHourlyForecast1Binding and probably others. ItemHourlyAqiBinding's uncast line lookup should keep working. I still need to check that the viewbinding artifact is a dependency, and whether anything else still imports the local interface or MathUtils.findChildViewById before either is retired. A test should confirm that bind() still returns all three views and still reports the first missing id.